The adapter that lists phrases or idioms with their Hindi, and the idiom-category adapter built on it, have opaque names (class g with method d, class d_2 in package f1). This makes the code hard to read. Give them descriptive names and keep both in the app's adapter package, with behaviour unchanged.

Today IdiomsDetailActivity builds the detail list with new g(fullList, getApplicationContext()) and passes the title extra through g.d(title). PharsesDetailActivity does the same with the "name" extra. Nothing in those call sites says what g is or what d does. The class comment says it holds phrases or idioms, and the group's name heads the first row, so PharsesDetailAdapter and setName fit. I keep the existing "Pharses" spelling so the name matches PharsesDetailItem and PharsesDetailActivity. The category adapter d_2 extends g and lives in f1, away from the other adapters. I rename it IdiomsCategoryAdapter, move it into com.ac.englishtoallhinditranslator.adapter, drop its now-redundant import, and update IdiomsListActivity.

This is a pure rename. Constructors, arguments and the application-versus-activity context choices stay exactly as they are. A null title or name still goes straight to setName. I still need to search for any other references to g, d or f1.d_2. A check should confirm that the project compiles and that both detail screens and the category list render and navigate as before.